When payment data loads several times in a row, for example after a refresh or a type change, each earlier request keeps running. A slow earlier response can then arrive after a newer one and overwrite the screen with stale payments, and finished requests pile up until the screen is destroyed. Only the latest load should be allowed to deliver its result.

Right now loadData subscribes to paymentRepository.fetchRecurringPayments on every call where the state is not null and adds each subscription to the shared CompositeDisposable. Nothing cancels an earlier fetch, so two loads in flight both reach PaymentLoadHandler with code 0 or 1, and whichever finishes last wins, even if it is the older one. The composite also keeps every subscription until onDestroy. I cannot just clear the whole composite, because it also holds other work, probably including the processPayment calls, and clearing it would cancel that too.

So I keep a private reference to the current load subscription. Before a new fetch starts, I call disposables.remove on it. Unlike delete, remove also disposes it, so its result is dropped. Then I store the new one. If the old load has already finished, or no load has run yet, this does no harm. onDestroy still disposes the current load through the composite. A test should call loadData twice with the first source still pending, then emit from it, and check that the view only gets the second result.